Several names across the login, services, news and campaigns code are vague or misleading. Examples are a bare "id" that actually holds the living area type id, and presenter methods called getInterestById that really fetch news or campaigns. Readers have to trace call sites to learn what a value means. Rename them so each name states what it holds or does, with no change in behaviour.

In LoginPresenter, a successful login reads getLivingAreaTypeId() from the response into a local called id. It then passes that through loginSuccess to LoginActivity, which stores it under the "LivingAreaTypeId" key. The same vague name appears in the LoginContract signature, so nothing along the path says what the value is. I rename the local, the contract parameter and the activity parameter to livingAreaTypeId. Because the value itself and the storage key stay the same, ServicesFragment still reads what it read before. The other renames are cosmetic too. getLivingTypeById becomes getServicesByLivingAreaTypeId. The two getInterestById methods become getNewsByInterestId and getCampaignsByInterestId. A few other names also get clearer: the local guid becomes url, and the field layouts becomes pageCount.

Renaming interface methods means every implementer and caller has to move with them, otherwise the build fails. So I still need to check the presenters and fragments that call the news and campaigns methods. No behaviour changes, so the build compiling, plus the existing login and list flows still working, is the real check.